The playback stats record mixes types. Its bitrates and decoded-audio value are nullable objects, but the corrupted and discontinuity counts and the video and audio frame counters are plain ints. So the counters cannot say "not reported" and always read as zero. I want these counters held the same way as the other values, so that a missing counter can later be told apart from a real zero. Two records with the same values must still compare equal, however large the numbers are.

Today StatsRecord stores inputBitrate, demuxBitrate and decodedAudio as boxed types, and the eight counters as primitive int. Its equals uses Objects.equals for the two bitrates and == for the counters. With ints, == is correct. That is the only reason the current comparison works.

I am turning the counters into Integer fields to match the boxed fields beside them. Other value classes in the code base follow the same rule: MediaSummary keeps its width and height as Integers that are null when unknown. The catch is equals. If I only change the field types and leave the == comparisons, they become reference comparisons. Java caches small Integer values, so a test with small counts would still pass, while real frame counts in the thousands would compare unequal. Every counter comparison therefore has to move to Objects.equals, which also treats two nulls as equal. For now I am leaving the constructor taking int parameters, since autoboxing covers it. Letting callers pass null is a separate step, and that code still needs a look.

The counters stay public final, so every reader gets an Integer. Any caller that unboxes them, such as for arithmetic or formatting, will throw on a null once nulls can appear. Those call sites need checking. hashCode also needs a look: it must stay consistent with the new equals and must not crash on a null field. A test should build two separate records with identical counters well above 127 and assert that they are equal and have equal hash codes. It should also check that records differing in a single counter are not equal.